Weather for world-clock cities should be fetched from the server at most once an hour. Reopening or resuming the screen should not trigger a new request if the data is recent, and the temperatures already shown should stay on screen. Once an hour has passed, resuming should fetch fresh data and show the new temperature. Without this, the app wastes network requests and service quota.

In the weather tests, resuming the activity should reuse recent data rather than hitting the server again. The singleton `WeatherForecast` probably keeps its last fetch time in a field named `mLastUpdate`. The fetch path should compare that time with the current time and skip the request unless more than an hour has gone by. I also need to check that the "updating" indicator clears when a fetch is skipped. The UI then stops waiting, and the test can tell "done, nothing fetched" apart from "still loading".

To pin this down, I'll start with London at 12°. Then I'll swap in a new `WeatherServer` that serves a copy of weather.json with 12.2 replaced by 30, written to a temp file, and point `AccuWeatherBroker.SERVER_PROPERTY` at it. After pause and resume, once updating is false, the temperature must still read 12°. Next I'll use reflection to set `mLastUpdate` back by 3600001 ms, just past an hour. After another resume the display must reach 30°. I change the stored timestamp instead of waiting on the clock, so the test stays fast and lands just past the one-hour boundary.